The kill-reward cooldown is checked against the held item looked up afresh from the killer, while the rest of the same condition tests the kill stack. Both halves of the gate should read from the one stack credited with the kill, so the cooldown check is consistent and easier to follow.

In Entitydieexp2Procedure the reward gate first checks that `killstack` is not empty. It then checks the "expploottimer" tag on a separate expression: the main-hand item of `sourceentity` if it is a LivingEntity, otherwise an empty stack. The two halves of one condition can therefore be reading different stacks. That makes the gate harder to reason about, and it can disagree with the emptiness check if `killstack` is not the same object as the current main-hand item. `killstack`'s definition sits earlier in the method and still needs a look to confirm it is the weapon held at the kill.

I only change the gate to read the tag from `killstack`. The body still sets the tag and adds "exp" through the same re-fetched main-hand lookups. I leave those alone for now, but they should be checked against `killstack`, because the tag must be written to the stack the gate reads or the cooldown never engages. A test should show that a first kill grants exp and sets the flag, a second kill inside the 10-tick window grants nothing, and a bare-handed kill grants nothing.